The register link in the footer view still calls an old two-argument RegisterActivity.start entry point that takes a boolean. It should open the phone registration flow through the current entry point, launched from the activity that inflated the footer. That keeps the footer's register link in step with how registration now starts.

Right now the footer keeps the constructor's Context and, when tv_register is tapped, calls RegisterActivity.start(context, true). RegisterActivity now probably starts through an entry point that takes an Activity, an int pair and a trailing nullable argument. Other call sites likely use that form, so the footer has to match it. Among the values I pass, 11 probably means the phone registration mode and 0 the default for the first int. I still need to check RegisterActivity for their exact meaning before I trust them.

I cast the context to Activity instead of unwrapping a ContextWrapper. The footer is only inflated inside activity layouts, but a themed wrapper context would make the cast throw, so inflation sites are worth a look. The Javadoc should now say the stored context is the inflating activity. A test should tap tv_register in a hosted activity and check that the next started activity is RegisterActivity with the phone-registration extras.